Joining social info values by a list of ids produces a stray trailing delimiter whenever the last id has no entry. For example, ids ["2", "5"] where only "2" has a value gives "A, " instead of "A". The output should contain delimiters only between values that are actually found.

The method walks `ids` in order, looks up each with `getValueById`, and skips ids that return null. After appending a found value, it appends the delimiter whenever the index isn't the last index of `ids`. That condition is about the position in `ids`, not about whether another value will follow. If the trailing ids have no entry, the last real value still gets a delimiter after it, and the result ends with ", ".

I'd rather not trim a trailing delimiter afterward, since that's fragile when the delimiter is empty or appears inside a value. Looking ahead for the next non-null value would mean a second lookup per id. The simpler fix is to put the delimiter before each found value except the first, tracked with a boolean. Missing ids at the start, middle, or end then all collapse cleanly. If nothing is found, the result is the empty string. A test should cover the missing last id, the missing first id, all ids missing, and all ids present, where the result stays "A, B".